The menu product card no longer compiles against the shared product pieces. The sold-out check and the operations row have changed their interfaces. The search screens are also moving onto this same card. The card needs to line up with those interfaces again so that every menu and search list renders products the same way.

ProductCard currently reads product.isSoldOut as a property in two places. One is the invalid styling passed to productNameText and the other is the invalid flag on PriceStatus, and both are combined with !ignoreSoldOut. It also calls ProductOperations with the named arguments productItem and onAdd. The product model now exposes the sold-out state as a function call. ProductOperations now takes item and onProductAdd, while onProductMinus, isPreview and ignoreSoldOut keep their names. I am only aligning the call sites and leaving the logic alone, so the sold-out condition and the overlay placement at Alignment.BottomEnd stay as they are.

Other callers are moving too. The search list and the search item content now call ProductCard directly with productItem, isPreview, onAdd, onMinus, onDetail, highlight and ignoreSoldOut. That means this card's own parameter names must stay stable. Inside ProductOperations, AddBtn now receives onProductAdd as a named argument. A test should check two things. First, a sold-out product is greyed out exactly when ignoreSoldOut is false. Second, tapping the operations row's add button reaches the card's onAdd.